When a native ad is requested while another native ad is still on screen, the first ad is not reported as finished. The first ad should end with a finished event (event 4) and leave the screen, and the new ad should take its place, so that ad event tracking stays correct.

LoadNative posts a hider for the earlier ad and then a NativeAdLoader to the parent view group. After posting, it sets m_loadWasCalled to true and m_showWasCalled to false straight away on the calling thread. The posted hider runs later on the UI thread, so it finds the flags already reset for the new load instead of describing the ad it is hiding. Its finished event probably depends on m_showWasCalled, so the event for the first ad is lost. Reordering the assignments inside LoadNative would not help, because everything there runs before any posted work.

So I move the load and show flag resets into NativeAdLoader.run. That runs after the hider has finished with the earlier ad. m_hideWasCalled is still reset in LoadNative, and I update the comment on m_loadWasCalled to say the loader now sets it. The test shows one native ad, then calls ShowNativeAds again. It should pin down three things: event 4 is logged at "pause", the old layout has no parent, and the new NativeAdMob.nativeAdLayout sits in AdMob.parentViewGroup.